The click listeners behind the SSID detail menu build their option lists through helpers with unclear names, a9.a_2.D1 and rj.o_2.S0. A reader cannot tell what these do, even though the listed order decides which row the dialog preselects. Point these calls at the plain Kotlin collection builders so the intent is readable. The dialog contents, their order and the 6 GHz filtering must stay exactly as they are now.

In SsidDetailMenuClickListener2, the authentication-type dialog builds its options with a9.a_2.D1 from an array of two display tags, _802_1x and then Landing_Portal. It then preselects with staffAuthType.ordinal(), so the list order has to match the enum order. The radio picker builds a mutable ArrayList with rj.o_2.S0 from RadioType.values(). It then removes RADIO_6G when isCustomPortalSupported is false. The helper names say nothing, and neighbouring listeners are being moved onto the named Kotlin standard functions, so I want this file to match. D1 maps to CollectionsKt.listOf and S0 maps to CollectionsKt.arrayListOf.

I use the fully qualified CollectionsKt name inline rather than adding imports, because this file already refers to these helpers by full name. The important edge case is mutability. The radio list has remove called on it, so it must stay an ArrayList; a read-only list from listOf would not be enough there. The auth list is only read, so listOf is fine. Order must carry over unchanged in both lists, or the wrong row gets highlighted. A test should check that the auth dialog preselects the current type, and that RADIO_6G is missing only when custom portals are unsupported. SsidDetailMenuClickListener and SsidAuthClickListener probably need the same change.